The clear path in FirebaseListDataController logs through an opaque call, `k.a.a.c("FirebaseOrganising").a(...)`, which is hard to read. The same call style appears in many other files too. Debug logging should use the project's readable Timber API, keeping the same tags, messages and levels.

Inside `lock.withLock`, the clear method writes a "clear <class name>" message under the "FirebaseOrganising" tag, using the chained `k.a.a.c(tag).a(msg)` form. Then it clears `organiser` and `queries` and resets `config.comparator`. The names in that chain are unclear. Going by the sibling call sites, `c` picks the tag and `a` logs at debug level. In the same sweep, `l` maps to warn, `m(throwable, msg)` maps to error, and the untagged `k.a.a.a(msg)` becomes `Timber.e`. So I will write `Timber.tag("FirebaseOrganising").d(...)`, which keeps the tag, the message and what I take to be the debug level.

I will add a `timber.log.Timber` import at the top of this file, as the other files in the sweep do. I will not touch the lock, the clearing order or the comment about reorganise. A test has little to pin down beyond the file compiling and `clear` still resetting its state. If a tree is planted in tests, it can check that the "FirebaseOrganising" tag still receives the message.